The port-map test in ProductLogDBTest calls db.getPortMap("TINI1") twice, once to compare its contents and again to check its size. The test should fetch the mapping once and make both checks on that single result, so they are consistent with each other and do no redundant database work.

Right now the test inserts the port rows, closes the statement, then calls getPortMap("TINI1") inside a HashSet comparison against "1=EQUIP001" and "2=EQUIP002". It then calls it a second time just to assert a size of 2. Each call probably queries the database again, so the two assertions may not even be checking the same object. The size check exists because the HashSet comparison hides duplicates, and that only means something if it looks at the same result the content check used.

I'll store the result once in a local variable. Its type is Vector, which is probably what getPortMap returns, and that still needs a quick check. That also means importing java.util.Vector. The raw type is fine here, since new HashSet<>(map) and map.size() don't need generics. After that, the content assertion and the size assertion both apply to the one returned collection, and the expected values stay the same.